The hardware info screen's size-formatting helper is misspelled as "formate", and a local array in the CPU lookup has the unclear name "arry". Related code in the QR scan receive screen also has naming and cast clutter. Clean up these names so the code reads correctly and matches Java conventions. Nothing that users see should change.

In the hardware info activity, the public static helper formateFileSize only wraps Formatter.formatFileSize. It is called from the total-memory lookup, which passes in outInfo.totalMem. The spelling is simply wrong. getCpu splits each non-empty line on the first colon followed by whitespace, with a limit of 2, into an array named arry. It then takes the value of the first line whose trimmed key is "Hardware". I am renaming the helper to formatFileSize and the array to parts. The split, the limit and the break on the first match all stay exactly as they are, so the result for a missing or repeated Hardware line does not change.

Since the helper is public static, other classes may call it under its old name. I still need to check for callers across the project and update them, or the build breaks. In the scan activity alongside it, ShowReceiverDialog becomes camelCase, and a needless ImageView cast, plus its import, goes away. A test should confirm that getCpu still returns the first Hardware value with any later colons kept, and the empty string when no such line exists.